Several helpers in ButtonComposables have signatures that use unclear short type names (ki1, jo0, q60, uu0) for a modifier, a composable block, a coroutine scope and an icon. Related code is moving to readable types, so these helpers no longer line up with their callers. Content lambdas such as PageActionsContent, for example, are becoming standard two-argument Kotlin functions. The helpers should take and return readable types that match the rest of the code, so callers can see what they pass and get back. Behaviour must stay exactly the same.

Right now, b builds a centred LinearLayout and stores the modifier chain (background with a default colour of 0xFF1D4ED8 or RoundedCornerShapes.a when none is given, then click) in a local typed ki1. It then pads that local 16/8/16/8 through ComposeModifier.padding. f passes a jo0 block to composer.launchedEffect with the key wrapped in an array. v wraps composer.scope's coroutine context in a q60. z returns Icons.ask() typed as uu0. None of these names says what it is. The other files are already being changed: DialogHelper's clip and clickable return ComposeModifier, and PageActionsContent and ReaderContentLambda implement Function2<Object, Object, Object> in place of jo0. So f has to accept kotlin.jvm.functions.Function2, or those lambdas stop matching it.

I want to retype the declarations and leave the logic as it is. The local m becomes ComposeModifier, which is what ComposeModifier.with and padding work with. f takes Function2, and I import it. v returns Config, built from the same context. z returns VectorIcon, the type the icon fields in PageActionsContent now use. I could keep jo0 as an interface extending Function2, but that would leave two names for one concept and force casts at every call site. A straight rename is cleaner.

Other places still need a look. composer.launchedEffect has to accept a Function2. Every caller that stores v's or z's result under the old type needs updating, and Icons.ask() has to actually return VectorIcon. f uses a raw Function2, which is acceptable because the lambdas are Object-typed anyway. A test should check that b still applies the default colour and shape and the 16/8/16/8 padding, that f keys its effect on the given key, and that v and z return the same objects they returned before.